The option dialog's click handler still uses the old `MetricsDefaultsImporter` type for the fragment's metrics defaults. Other code that works with those defaults, such as the activities table adapter and the activity cards, is moving to `MetricsConfigRepository`. The click handler needs to follow so the project builds and every screen reads metrics defaults from the same source.

Right now `OptionDialogClickListener` reads `telvaNorViewFragment.metricsDefaultsImporter` into a local typed as `MetricsDefaultsImporter`. If that value is null, it throws, which raises a NullPointerException, and the click goes no further. Other parts of the codebase are switching their field and constructor types to `MetricsConfigRepository`. `ActivitiesTableAdapter` does this, and `ActivityDetailedSamplesCard` and `ActivityCardPresenter` already take that type. The fragment field this listener reads probably changes type along with them, so the local here would no longer compile.

The smallest fix is to change the import and the local's declared type. I keep the local variable name and the null check exactly as they are, so the dialog still fails in the same way when the importer was never set. I considered renaming the fragment field to match the new type, but that would spread into more files than this change needs. A test should confirm that choosing the option sets the athlete on `ExportDataPreviewViewModel`. It should also confirm that the null path still throws before going further, and that the repository instance passed on is the same object the fragment holds.